The city query screen tracks whether its city list has finished loading in a private boolean whose name is misspelled: "Complate" instead of "Complete". The typo makes the code harder to search and read, and it invites more misspellings later. The flag should have the correct spelling everywhere it appears, and the screen's behaviour should not change at all.

The flag `mIsLoadDataComplate` in `QueryWeatherFragment` starts false. The load callback sets it to true just before it posts `MSG_REFRESH_DATA`. The location-success and location-failure cases in the handler check it before they touch the location row through `mAdapter`. `afterTextChanged` checks it so that nothing is filtered while the list is still loading. The only problem is the name: "Complate" is a typo for "Complete". I am renaming it to `mIsLoadDataComplete` and changing nothing else. The ordering that the comments describe stays as it is: the flag is set before the refresh message is sent. The initial value stays false. Every condition that reads the flag stays the same.

The field is private, so references should be limited to this class. Those are the declaration, the two handler checks, the assignment in the load callback and the negated check in the text watcher. I want all of them changed together so the class still compiles. A quick project-wide search for the old spelling is worth doing, in case it also appears in a comment, a log string or reflection-based code. A project-wide search is more reliable than assuming the field is only used here. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests of location-row updates or search filtering should pass unchanged, and the class compiling cleanly is the main check.